The members injector for UserAuthenticationReacceptTermsViewModel declares that it implements MembersInjector but only offers static per-field assignment helpers. It cannot be constructed with its dependencies, and it cannot fill a view model instance in one call. It needs to hold providers for the rest client, session facade, logout managers, account facade, passcode launch manager, passcode validator and app config manager. Calling injectMembers should then populate every field the view model expects. This matters because the re-accept-terms screen depends on this injector, and the sibling view model and activity injectors need the same fix.

Today the class is a concrete MembersInjector<UserAuthenticationReacceptTermsViewModel> with nothing but static helpers such as injectAuthRestClient, which assigns instance.authRestClient. It has no fields, no constructor and no injectMembers override. A non-abstract class that leaves the interface method unimplemented cannot compile, and nothing can build it with dependencies. The static helpers are fine as they are. What is missing is the wiring that holds the dependencies and applies them.

I'll give the class one final Provider field per dependency. Those are accountRestClientProvider, dataFacadeManagerProvider, userLogoutManagerProvider, profileFacadeProvider, security2FAManagerProvider, security2FAUtilProvider, sevenNowManagerProvider and mUserLogoutManagerProvider. A constructor assigns them, and a static create factory with the same parameter order returns the injector as a MembersInjector. Provider comes from javax.inject, so that import has to be added. The other injectors in this package and the NewSplashActivity injector are getting the same treatment. Keeping the field, constructor and create shapes identical across them keeps the component-side wiring uniform. Hand-assigning the fields from the component instead would spread this knowledge around and still leave this class unable to compile.

Inside injectMembers I call both sets of static helpers. The newer names are injectAuthRestClient, injectTermsFacade, injectAuthManager, injectNavigationFacade, injectTermsAcceptanceManager, injectResourceProvider and injectSessionManager. The older names are injectAccountRestClient, injectDataFacadeManager, injectMUserLogoutManager, injectProfileFacade, injectSecurity2FAManager, injectSecurity2FAUtil and injectSevenNowManager. The view model probably still carries fields under both naming schemes. The older helpers are presumably defined further down in this file, and I still need to confirm each one exists with a matching signature. Most pairs draw from the same provider. The one exception is the logout manager. injectAuthManager takes userLogoutManagerProvider, while injectMUserLogoutManager takes its own mUserLogoutManagerProvider, which is why there are two LogoutManager providers.

There are edge cases here. injectMembers calls get() separately for each helper, so most providers are queried twice per injection. If a binding is unscoped, authRestClient and accountRestClient may receive different instances. I want to check whether the view model assumes they are the same object. The class comment says the calls may come in any order, so order should not affect the result. Still, if two helpers ever write the same field, the later call wins. I'll confirm the helper bodies don't overlap that way. A null from any provider would just be stored as-is, and that matches what the static helpers already do.

Beyond this file, the component or module that builds this injector has to pass providers in exactly this order. Two parameters share the LogoutManager type and several share other types with siblings, so an accidental swap would compile silently. The same review applies to the MFA verification, global authentication and splash injectors.

A test should build the injector through create with stub providers that each return a distinct object. It should run injectMembers on a fresh view model and assert that every field, under both naming schemes, holds the expected instance. In particular, it should pin down that the m-prefixed logout manager field comes from mUserLogoutManagerProvider and not from userLogoutManagerProvider. It should also check that calling the constructor directly behaves the same as calling create.